The protocol session code, which handles the handshake, the server init, and the encoding of key and pointer events, is cluttered with casts that do nothing. There are int casts on expressions that are already int, byte casts on small constant literals, and a long cast on an argument that widens on its own. A one-letter local also holds a text length. Callers elsewhere pass byte-cast constants to an int parameter and wrap string literals in a new String. I want this noise gone so the byte-level parsing is easier to read and review, with no change at all to what goes on the wire.

Today the session class builds every multi-byte field the same way. It masks each byte with 0xFF, shifts it, ORs the pieces together, and then wraps the whole result in an int cast. Examples are secType, reasonLen, authResult, fbWidth, fbHeight, the colour maxima, nameLength, rectCount, the rectangle header fields and the copy-rect source. All of these operands are already int, because byte & int promotes to int, so the outer cast is an identity. The single-byte fields such as bitsPerPixel, depth, the shift values and the endian and true-colour flags go further and cast the literal itself, as in (int)0xFF, which is already an int. The casts make the lines longer and suggest a narrowing that isn't happening.

On the sending side, the message-type bytes and padding bytes are assigned as (byte)0, (byte)2, (byte)4 and (byte)5. A constant int that fits in a byte can be assigned to a byte array element without a cast, so these can become plain literals. The cast on the variable arguments, such as (byte)down, (byte)bpp and the shifted key and coordinate bytes, really does narrow, so those casts stay. sendSharedFlag calls out.write((int)1) and out.write((int)0). The literals are int already, so the same write(int) overload is chosen either way. In the padding loop of authenticate, key[i] = (byte)0 gets the same treatment.

In processMessages, the server cut-text branch reads a 32-bit length into a local named l and then calls skipFully((long)l). skipFully probably takes a long, and int to long widening is implicit, so the cast can go. I also rename l to textLength, because l is easy to misread as 1 and says nothing about what it holds. The value is still computed the same way, so a length with the high bit set still comes out negative as before. That behaviour doesn't change, and I'm not touching it here.

I considered extracting a helper for the repeated big-endian assembly. That would be a real refactor with new names and call sites, though, and the goal here is only to remove noise without changing structure. For the 16-bit fields I can drop the now-redundant outer parentheses as well. Assignment binds loosest, so the expression parses the same. For the 32-bit ones I keep the grouping parentheses because they span several lines.

Callers need matching cleanup. The map canvas passes (byte)1 and (byte)0 to sendKeyEvent, whose second parameter is int. The byte cast there widens straight back to int, so the plain literals behave identically. The proxy tunnel wraps a string literal in new String(...) before handing it to IOException. That creates a needless copy, and passing the literal directly yields the same message text. I should also search the rest of the project for similar casts on sendKeyEvent or sendPointerEvent arguments, but I would only strip them where the value is a constant in range.

A test should pin down that the bytes are unchanged. It should feed a known server-init buffer and check fbWidth, fbHeight, bitsPerPixel, depth, the maxima and shifts, and the desktop name. It should also check that a 32-bit field with the top byte set, such as secType or encoding, still assembles to the same signed int. On the output side, it should capture the streams from sendKeyEvent, sendPointerEvent, sendSetEncodings, sendPixelFormat and sendSharedFlag and compare them byte for byte against the expected messages. A cut-text message should still skip exactly the advertised number of bytes, so the next message parses correctly.